The mail list screen calls library and view-model members through short, meaningless names: `tabAdapter?.o()`, `ViewCompat.z0`, `it.isLoggedIn()` and `verifyEmailEvent`. These names do not match the real AndroidX APIs or the current view-model, so the screen is hard to read and probably does not compile. The screen should use the proper names, with the same behaviour for tab refresh, login state, email verification and tab elevation.

Right now `MailListFragment` uses opaque names. In `onActivityResult`, request code 1 with `RESULT_OK` calls `tabAdapter?.o()`. That is meant to refresh the tabs, which is what `notifyDataSetChanged()` does. `setupTabs` calls `ViewCompat.z0` with the tab strip and a `dp_2` dimension. That is plainly the elevation call, so it becomes `ViewCompat.setElevation`. The same cleanup happens in other screens: `z0` becomes `setElevation`, `x()` and `V()` on snackbars become `dismiss()` and `show()`, and the tab mediator's `r`/`a` become `setText`/`attach`. I follow those so the project stays consistent. Adding local aliases or extension functions would only keep the unclear names around.

The view-model side also needs fixing. The user status is treated as a property, so `it.isLoggedIn()` becomes `it.isLoggedIn`. The email verification stream is exposed as `verifyEmail`, not `verifyEmailEvent`. I should check the view-model and the status type to confirm both names, since I am inferring them from this call site. Behaviour stays the same in every case. The notify call is still null-safe, so nothing happens if the tabs were never built. Every status emission still rebuilds the pager, and the dialog arguments do not change. A test should check three things: a `RESULT_OK` result with request code 1 refreshes an existing adapter, a logged-in status sets up the tabs for that state, and a verify-email emission shows the identity verification dialog.